The stream recorder has three faults. If writing the data-file header or setting up encryption fails, the constructor just prints an error and returns, so the caller gets a half-built recorder that was never registered, with both files still open. Pausing a recording unmutes the session instead of muting it. The running byte count used for index offsets can drift away from the real data-file position. I want setup failures reported to the caller with the files closed, pause to mute, and index offsets to match the file.

Right now the constructor catches the exception from writing the data header, logs it, and returns. The encryption setup failure does the same. No exception leaves the constructor, so the caller cannot tell the object is unusable. The event registration, the queue and the cipher are never set up, and `dataFile` and `indexFile` stay open. I'll make each failure path close both files and throw an `IOException` carrying the cause's text, and keep the existing log line. I still need to check that the constructor's signature already declares `IOException`, because the new throws and the `close()` calls both need it. Callers that build a recorder may also need a look to handle the failure.

`pause()` sets the paused flag and updates the SDES string, but then calls `setMuted(false)`. That is plainly inverted, so it becomes `true`.

In the data-writing path, `bytesWritten` is advanced by `PacketHeader.getSize()` plus `packetHeader.length`. That trusts the header to describe exactly what reached the disk. It also adds bytes even when a write produced nothing, so later index offsets point past the real data. Since the count starts at the header length precisely so offsets equal absolute file positions, the simplest fix is to read `dataFile.getFilePointer()` after the write. That also covers the encrypted case, where the stored length is the ciphertext size.

Tests should check three things: a failed header write makes construction throw and leaves both files closed; `pause()` leaves the session muted; and after several packets, with and without encryption, each index offset equals the data file's position at that record.